The custom attribute arrays in Styleables hold hardcoded numeric resource ids. When the resource build assigns different ids, the custom preferences and theme attributes quietly resolve to the wrong attributes, or to none. The arrays should track the real generated ids so attribute lookups stay correct across builds.

Right now the static initializer of Styleables fills AmbilWarnaPreference, ButtonBarContainerTheme, FloatPreference, IntegerPreference and ThemeType with literal ints from 2130771968 to 2130771975. They only match the resources while aapt hands out exactly those values in exactly that order. Adding, removing or renaming any attribute moves the ids, and obtainStyledAttributes then reads the wrong slots with no error. The fix is to refer to the generated constants: R.attr.supportsAlpha, R.attr.metaButtonBarStyle, R.attr.metaButtonBarButtonStyle, R.attr.minValueFloat, R.attr.maxValueFloat, R.attr.minValue, R.attr.maxValue and R.attr.darkTheme. That needs an import of ru.dranotra.agroslalom.R. I'm not using runtime getIdentifier lookups, because they are slower and also fail without any error.

Each array has to keep the same order, since the _name index constants such as ThemeType_darkTheme = 0 point into these arrays. That means I need to map each old literal to the right attribute name, most likely following the attrs.xml declaration order. I still need to check that every one of those attr names exists in the resources, otherwise the build breaks. A test should inflate each custom preference and the theme, then check that a value like minValue or darkTheme set in XML comes back at its index.